The notification-channel setup in the Firebase messaging service is confusing. The field holding the channel's user-visible name is called as if it were the channel id, and the API-level check uses a bare number. Make this readable without changing behaviour.

Today the service keeps a field named channelId whose value is "channelId". It passes that field as the second argument to the NotificationChannel constructor, which is the display name, while TAG is the actual id. The comment already says the builders use TAG as the channel id and that this must match. The field name suggests otherwise and invites someone to pass it as the id, which would break that match. Renaming the field to channelName fixes the misleading label. I leave the string value alone, because changing it would alter what users see in system settings.

Likewise, the check against the literal 26 works but hides its meaning, so I compare against Build.VERSION_CODES.O instead. It is the same threshold. Behaviour stays identical: same id, same name, same importance. I probably need to search for any other references to the old field name before renaming it.